The touch-handling image view works, but its code is hard to read and maintain. The API-level checks compare against a bare 8. The scale detector is built through needless temporary variables. Calls to getScale() carry redundant float casts. The single-pointer flag in onScroll and onFling has an unclear name, etSandwich, and the scale-1 flag in onScroll is misleadingly called doingBasicPageZoom. I want this tidied so the intent is obvious to the next reader, with no change at all to how pinch, double-tap, scroll or fling behave on any API level.

Right now the constructor picks a ScaleDetectorCompat implementation by checking Build.VERSION.SDK_INT < 8. Below that level it uses LegacyDetector, and otherwise FroyoDetector. It builds the detector in a local variable, sets its listener from another local copy of scaleListener, and then assigns the result to the scaleDetector field. The same bare 8 decides which GestureDetector constructor to call. The comment explains that 8 means Froyo, but the number itself does not. Build.VERSION_CODES.FROYO is the platform's name for exactly that level, so I can use it in both checks and the threshold stays identical.

The two locals, listener and detector, add nothing. I can assign the new detector straight to scaleDetector and then set scaleDetector.listener = scaleListener. This only compiles if the scaleDetector field is declared as ScaleDetectorCompat, or some type that exposes a listener field. It probably is, since the old code assigned a ScaleDetectorCompat to it, but I still need to check the field declaration in the base class. Order matters a little. The old code set the listener before publishing the detector to the field, and I set it right after. Nothing runs between those two statements, so no touch event can see a detector without a listener.

In onTouchEvent's ACTION_UP / ACTION_POINTER_UP branch and in onDoubleTap, the code writes (float) getScale(). If getScale() already returns float, the cast is noise. If it returns double, removing the cast breaks compilation rather than silently changing values. So I have to confirm the return type in ImageViewTouchBase before dropping it. The comparison in onScroll, getScale() == 1f, suggests it is float.

The main readability issue is the flag names. In both onScroll and onFling, etSandwich starts true and is cleared when either event reports more than one pointer. Its meaning is "only one finger is down", and the comments above it already say single-finger gestures pan. Renaming it to singleFinger makes the condition read the way the comment does. In onScroll, doingBasicPageZoom is true when the scale is exactly 1, and in that state scrolling does not pan. That is the unzoomed state, so the flag becomes unzoomed, and the check reads as "if not unzoomed, scroll". These are local renames only, with no branch or comparison altered.

Edge cases all stay put. The exact-equality check against 1f is untouched, so a scale that is slightly off 1 still pans. onFling still dereferences e1 and e2 without the null guard that onScroll has, and I am not touching that here. The fling velocity is still divided by 3, and the 0.90f lower bound in onDoubleTap is unchanged. No other file needs edits, because every renamed identifier is a local variable.

Since this is behaviour-neutral, a test should pin down behaviour that is already there. On an API-8-or-later configuration scaleDetector is a FroyoDetector, and below 8 a LegacyDetector, and in both cases its listener is the view's scaleListener. A single-finger scroll at scale 1 does not move the image, while the same scroll at scale 2 does. A two-pointer scroll or fling never pans. A fling pans using one third of the reported velocity. Lifting a finger at a scale below 1 still snaps back.